The no-threshold contact settings screen is out of step with its view model and its Compose screen. The VIP view model now exposes its state under new names, and the screen expects to be handed the activity rather than the view model. The activity needs to keep working as before: Back leaves switching mode, and the launch extras seed the VIP level and the free-chat switch.

Right now the activity holds a private Koin-injected `VipViewModel` and passes it straight into `NoThresholdContactScreen`. It writes three pieces of state: `switchingState` when Back is pressed while `switching` is true, `vipLevel` when the `extra_vip_level`-style extra is greater than zero, and `switchEnabled` when `extra_switch_status` is zero or more (any nonzero value means on). The view model probably now exposes these as `switchingFlow`, `vipLevelFlow` and `freeChatFlow`, so those writes need retargeting. The screen now takes the activity itself and reaches the view model through it. I am dropping `private` from `viewModel` so the screen can read it, which matches what the sibling activities do with their view models.

I am keeping the guards exactly as they are: levels of zero or below leave the view model's own level alone, and a negative switch status means the caller passed nothing. The Back check still reads `switching`, so I need to confirm that it reflects `switchingFlow`. Otherwise Back would stop exiting switching mode. The screen is called through an `invoke` on the result of `NoThresholdContactScreen(this)`, passing `runtime.ComposerImpl.wrap(currentComposer)` and a flags value of 0. That form is unclear, so I need to check that it resolves, and I am adding the `currentComposer` import for it. Tests should check three things. The extras seed the level and the switch only within those bounds. Back during switching clears the flag without finishing the activity. Back otherwise closes the screen.